The App companion exposes the same state under several duplicate names. The app context is reachable as context_2, appContext, getContext and getContext_2, and there are isDark(), setShowMessage and showMessage/onMainActivity/liveEdition aliases. Callers mix these names, which makes the shared state confusing to read and to maintain. Every caller should use one canonical name per value.

Today the App companion keeps the real state in getAppContext(), isDark, isShowMessage, isOnMainActivity and isLiveEdition. On top of those it adds a block of alias accessors that only forward to them, all but getContext() and getContext_2() given a @JvmName: context_2, appContext, getContext(), getContext_2(), isDark(), setShowMessage(), and the showMessage, onMainActivity and liveEdition properties. The aliases hold no logic of their own, so dropping them changes no behaviour as long as every caller is moved to the canonical name. I'm deleting the aliases rather than keeping one of them as the preferred name, because the canonical members already exist and are already imported elsewhere, for example isDark and isShowMessage in ActivityMain.

The removal only compiles if every use site is migrated. In ActivitySplash, App.isDark() becomes App.isDark, App.setShowMessage(true) becomes App.isShowMessage = true, and App.context_2 becomes App.getAppContext(). FragmentMissionDetail and ActivityMain need the same context_2 replacement. ActivityMain also has to change its imports of context_2 and onMainActivity to getAppContext and isOnMainActivity. The other files still need a search, including any Java callers that may use the @JvmName forms. A clean build is the real test. Beyond that, a quick check that isShowMessage is set on the "new_message" path confirms nothing was lost.